The plan daily view factory configures its adapters through terse single-letter members: `y`, `z`, `w`, `c(...)` and `e(...)`. You can't tell from reading it what is a click listener, what is a footer or header insertion, and what is the adapter's header container. The code should state its intent through the adapter's named listener and header/footer APIs, with unchanged behaviour, so the next person can safely edit the header-replacement logic.

Right now the factory builds two adapter variants. The first binds the header recycler, assigns a `b_2(fragment, 12)` instance to the field `y`, and that is probably its item click listener. The `RvAdapter` branch is more cryptic. It calls `c(emptyView, -1, 1)` to append the 30dp spacer, reads `w` as the header layout, and falls back to `e(headerRoot, 0, 1)` when there is no existing header to replace. It then assigns `z` a `PlanDailyItemChildClickListener`. In each case the meaning depends on knowing the adapter internals.

I'll change each to the adapter's named member: `setOnItemClickListener`, `addFooterView`, the `headerLayout` property, `addHeaderView` and `setOnItemChildClickListener`. The argument order and values stay exactly as they are. The adapter base class probably needs these names declared, so that other file changes too, and I need to confirm the setters are plain stores with no side effects.

One snag is `val headerLayout = headerLayout`. The local shadows the property, and whether Kotlin resolves the right-hand side to the member rather than the local under declaration needs a look. Using `this.headerLayout` may be clearer.

The guard still matters: if the header container has children, the header at index 0 is replaced; otherwise it is added. A test should cover both: creating the view twice leaves one header, and both click listeners still fire.